The pass mark for the hidden-cube sessions is written as a bare literal 8 in many places in each session screen. It appears in the stage-unlock check after a timeout, in the same check after normal completion, in the three-way branch of both result dialogs, and in the check that decides which screen comes next. Every session activity repeats this. Changing the threshold means finding and editing each copy by hand, and missing one would let the dialog text, the stored stage and the navigation disagree. I want one shared definition of the pass mark that all sessions use.

In this session screen, the literal 8 drives five decisions. The timeout path writes the marks under "hd5" and calls setSatage("hd6") only when number >= 8. Its dialog then branches on number == 8, number > 8 and number < 8 to choose the tvTitle string and the button text. The normal-finish path repeats the same >= 8 stage check and the same three branches, except there the result goes into tvHeader and the explanation into tvTitle. nextActivityFor also uses number >= 8 to decide whether to start SessonSix. The comments say this 8 is the pass mark out of 12, and one session's comment notes that the dialog threshold "must stay in step with the setSatage check above".

The problem is duplication, not a wrong value. The same number sits in every session activity: the eighth, twelfth and third at least, each writing its own "hdN" stage. There is no single place to change the pass mark. If the copies drift apart, a player could see "next" in the dialog while the stage stays locked, or the reverse.

CommanClass already serves as the shared helper here. It provides disable, isInternet and time2_30minut, so a static pass-mark value there fits how the code is already organised. That seems better than a private constant per activity, which would still need editing in every file, and better than a resource integer, which would need a Context in every comparison. I will replace each 8 in the five decision sites with CommanClass.hiddencubeTotalNumber. The name reads like a total rather than a threshold, but it is used consistently as the pass mark, so I will leave it as is. Its value must be 8 so that behaviour does not change. The field itself still needs to be added to CommanClass and checked there.

Edge cases: the three branches must keep covering every integer, with == for the exact-pass header8 string, > for header9 and < for the fail string with restart. All three must use the same value, or a score could fall through every branch and leave the dialog text unset. The >= checks in both setSatage calls and in nextActivityFor must agree with the == and > branches, so a score at exactly the threshold passes everywhere. The comments that mention "8" will still be accurate while the value stays 8. I am leaving them alone, even though they describe the value rather than the symbol.

Every other session activity needs the same substitution. SessonThree, SessonEight and SessonTwelv are covered alongside this one, and the remaining sessions probably also need checking for a stray literal 8. A test should check, for scores 7, 8 and 9, that setSatage is called only for 8 and 9. It should check that the dialog shows the fail, header8 and header9 strings respectively with the matching button text, and that nextActivityFor moves forward only at 8 or above. These results should be identical to the current behaviour.